Every screen that offers post actions (report, delete, share and so on) has to build the social actions bottom sheet by hand. It has to pack the actions into arguments, set the listener and show the sheet. Callers should be able to open the sheet with one call: the actions, a fragment manager and a listener.

Today SocialActionsBottomSheet reads its actions from a serialized "SOCIAL_ACTIONS" argument and reports taps through its actionListener property. Every caller must know that key, create the Bundle, assign the listener and call show with some tag. That setup is easy to get slightly wrong, for example with a mismatched key or a forgotten listener. It also makes it awkward for tests such as the new community feed test to open the sheet the same way production code does. I'm adding a companion factory that takes an ArrayList of CommunityHelper.BottomSheetData, a FragmentManager and a CommunityHelper.ItemSelectionListener. It shows the sheet under its simple class name as the tag and returns the sheet, so callers and tests can inspect or dismiss it.

One edge case remains: the listener is a plain property, not saved state. After the process is recreated, a restored sheet probably has no listener. Existing call sites such as HashtagPostsFragment's should probably move to this helper. A test should check that the arguments carry the actions, that the tag is found by findFragmentByTag, and that a tap reaches the listener.